The user id and access token that the H5 activity's JavaScript bridge returns currently go to whatever page the web view is showing, including pages outside the app that the user reached by following a link. They should be answered only to the app's own https pages.

Right now getUserIdWithLoginNotice, getUserIdWithoutLoginNotice and getUserToken in NewActivityActivity read "userid" and "X-Glaze-Access-Token" from SPUtil with no regard for which page is calling. Once the user follows a link off our pages, that foreign page can still call them. The same fix is going into CommonH5PageActivity and IntegralShopActivity. There, InformationWebViewActivityBiz records the URL in onPageStarted and checks it against https and a list of our hosts in isAppPage. So here I gate each method on webviewBiz.isAppPage(). I don't read WebView.getUrl() inside the bridge methods, because they run on a bridge thread where that call must not be made.

In getUserIdWithLoginNotice I return null before anything else. Otherwise a foreign page with no logged-in user would still get the login screen launched. The other two methods fall back to "", which keeps their old return shapes: getUserIdWithoutLoginNotice still turns empty into null, and getUserToken still returns "". Before any page has started, the recorded URL is null, so the bridge gives nothing. A test like the CommonH5PageActivity one should check two things. After onPageStarted with one of our URLs, a logged-in user gets a non-empty token. After a start on an outside https URL, the token is "" and the user id is null.